In SharedUserActivity's message handler, the Toast calls for network errors, query errors and the delete result pass a bare 0 as the duration. The intent is unclear to readers and lint flags it. These toasts should state their duration through the standard Android constant, with no change in behaviour.

In the handler, the cases MSG_ERR, MSG_QUERY_ERROR and MSG_OK each call Toast.makeText with a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so today the toasts show for the short duration. The problem is readability, plus the lint warning about a magic number where a Toast duration is expected. A reader has to know that 0 means short. I will replace each 0 with Toast.LENGTH_SHORT. The value is the same, so display timing does not change.

I am not adding a helper method or a field for the duration. Three call sites do not justify it, and the framework constant already names the meaning. The rest of the MSG_OK branch stays as it is, including the accounts.remove(delPosition) and its comment about later rows shifting. No test is needed beyond confirming that each of these toasts still appears briefly with the same message text. Other files in the project probably contain the same bare 0 pattern, and a later pass could check them.